Two things are wrong on the shopping dashboard. The "Recent View" section does not show as two sideways rows like the other "Grid_Horizontal" sections; it falls back to the two-column vertical layout. And the heart button on dashboard products does the opposite of what the user asked: liking a product sends a removal to the wishlist, and unliking sends an add. Both should behave as the user expects.

When recently viewed products load, the activity builds the "Recent View" section with the view type "Grid_Horizonatl". DashboardCategoryAdapter.getItemViewType only matches "Horizontal" and "Grid_Horizontal" and returns GRID_VERTICAL for anything else. The misspelling therefore drops this section into the vertical grid. Correcting the string is the smallest fix. Adding the misspelled value as another case in the adapter would only keep the typo alive. The section's id rule stays as it is: -2 with the first six items when the list is longer than six, otherwise 0 with the whole list.

For the wishlist, AddRemoveWishList in the activity takes isAddRequest and passes it straight to ApiUtilMethods.AddRemoveWishList. The boolean parameter there probably means the opposite, something like a remove flag, which would explain the inverted effect. I still need to check its signature to confirm. I plan to negate the value at this one call site rather than change the meaning of the ApiUtilMethods parameter. Other callers probably depend on its current meaning, and I need to check them before deciding anything there. Nothing else in the success and failure path should change: the caller's callback still runs before the toast.

A test should check two things. First, the "Recent View" section's view type maps to GRID_HORIZONTAL. Second, a like from the dashboard sends an add request to the API, and an unlike sends a remove request.